The permission-management page has two rows: withdrawing privacy consent at row 0 and logging out at row 1. Only the logout flow is covered by tests today. Nothing checks that withdrawing consent shows the right confirmation text, clears local data such as stored feedback, and sends the user back to the launcher. Consent withdrawal is a privacy-sensitive path, and a regression there could leave user data behind or strand the user on a dead page. I want test coverage for the withdrawal flow matching what already exists for logout.

Right now the settings test reaches the logout dialog through `openLogoutDialog`. That helper measures and lays out the `recycler_view` in `PerManageActivity`, then clicks the item at adapter position 1. It returns the latest dialog from `ShadowDialog`, cast to `CustomDialog`. Two tests use it. One checks that errors keep the dialog open. The other checks that a successful logout closes the dialog, clears `FeedbackDB`, finishes the page and starts `LauncherActivity`. The withdraw-consent row at position 0 has no test at all.

The helper is already general apart from its hardcoded index. So I'd rather turn it into `openRow(page, row)` than copy it into a second near-identical helper. The two existing call sites then pass 1, and the new test passes 0. This keeps a single place that knows how to lay out the recycler and fetch the dialog.

The new test seeds `FeedbackDB` with a feedback entry so the data clearing can be observed. It opens row 0 and checks that the dialog's `zy_dialog_msg` text equals `R.string.per_withdraw_desc`. That confirms the right dialog opened, not just any dialog. It then clicks `zy_dialog_ok` and asserts three things: the dialog is no longer showing, `FeedbackDB` has no feedback, and the next started activity is `LauncherActivity`. Unlike logout, no account or password is needed, so I don't seed `LogoutHandler`. I'm not asserting that the page finishes, as the logout test does. I probably should check whether the withdraw handler calls `finish()`; if it does, that assertion is cheap to add.

For the edge cases, the fixed 720×4000 layout needs to bind position 0 as well as 1. Position 0 is the first row, so that should hold. Also, `getLatestDialog` returns whatever dialog was shown last. If anything else pops a dialog on setup, the cast or the message check would catch it. The message assertion is the main guard against the row order changing silently. No production code needs to change for this; only the test file does.